The upload callback and constructor in BrandInfoActivity$2 forward to the incremental-change hook through a method called `_access$dispatch`. The `IncrementalChange` interface exposes `access$dispatch`, without the leading underscore, so this class probably does not compile or link against it. The same mismatch appears in sibling callback classes such as AutoBrandSubmitActivity$1/$2, AddCampusActivity$4 and BrandInfoActivity$1. When a change object is present, the redirected `callback` and the two-step constructor should go through the correct dispatch method so hot-swapped code actually runs.

Today, when `$change` is non-null, `callback` boxes `uploadtag` into a Boolean and forwards `this`, the flag and `uploadfiles` under the signature "callback.(ZLjava/util/LinkedHashMap;)V", then returns. The constructor sends an args array laid out as null, activity, name and an empty Object array to the "init$args..." dispatch. It takes element 0 of the result as the body arguments, puts `this` into slot 0 and dispatches "init$body...". Every one of these calls goes through `_access$dispatch`. The other classes changing alongside make the same `_access$dispatch` call, so the underscore name is not unique to this class and probably not a member of `IncrementalChange`.

The fix is only to rename the call to `access$dispatch` at the three call sites. I keep the signature strings, the argument layouts, the boxing and the early return exactly as they are, because the dispatcher matches on those strings and slots. I won't add a wrapper or alias method on the interface. The sibling classes call the method directly, and one canonical name is simpler. Other files with the same underscore call need the identical rename. I'll still grep the project for any leftover `_access$dispatch` in files not touched yet.

A test should stub an `IncrementalChange` and check two things. First, that `callback` forwards the boxed flag and the map under the exact signature and skips the local handling. Second, that construction issues init$args and then init$body, with `this` placed in slot 0 of the returned body array. With `$change` null, the normal upload path must run unchanged.